The scene list's enable/disable switch code refers to its drawables through the unusual `R$drawable` import, which the build probably cannot resolve against the generated resource class. Resource references should resolve normally so the code compiles and the switch on/off icons keep showing when scenes are toggled.

When the user confirms stopping a scene, `StopAheadConfirmListener` flips the bean's enabled flag and sets the switch icon to `scene_switch_off`. It sets the gray background alpha to 0.6 and notifies the adapter's click listener. The icon comes from `R$drawable`, imported from `com.tuya.smart.scene.biz.api`. The generated resource class is `R`, and `drawable` is a nested class inside it. A `$` is legal in a Java identifier, so the import is read as a top-level class literally named `R$drawable`. That class probably doesn't exist, so the reference fails. I'll import `R` and write `R.drawable.scene_switch_off`. That is the standard form, and it keeps the qualifier readable. Importing `R.drawable` directly would also work, but it hides which module the resource belongs to.

The same pattern shows up in `SceneSwitchClickListener`, `SmartSceneSwitchClickListener`, `SewiserHomeSceneListAdapter` and `SmartSceneDisableConfirmListener`, and possibly in more files. Each file has to keep its own package. Some use `scene.biz.api` and others use `scene.biz.ui`. I still need to check that each referenced drawable really lives in that module's resources. Behaviour should not change. A check should confirm that the module builds, and that confirming the dialog shows the off icon at alpha 0.6.